Several Robolectric screen tests only close the activity they open when the test body gets all the way to the end. If an assertion fails or a wait times out first, the activity stays alive into the next test, still holding the app's state while Koin is stopped. Other tests never close their screen at all. Every test that opens a screen should tear it down afterwards, whether it passes or fails.

In HighlightsScreenTest, the activity built with Robolectric.buildActivity(...).setup() is kept in a local val. closeScreen(screen) is the last statement of the test, so it never runs if idleMainLooperUntil or assertTrue throws before it. The @After method only calls stopKoin(), which leaves the activity running with its coroutines and Compose frames, and that can leak into later tests in the same run. Other test classes, such as the shop, video onboarding, youtube full-screen and leaderboard tests, never close their activity at all.

I'll keep the controller in a nullable ActivityController<*> field, set it with .also { this.screen = it } right after setup, and call closeScreen(screen) in @After before stopKoin(). The local val keeps its name, so the test body doesn't change, and `this.screen` tells the field apart from the local. closeScreen has to accept null, for tests that fail before anything is built. That probably means changing its signature. The close has to come before stopKoin so the teardown can still reach what Koin provides. The same pattern goes into the other screen tests for consistency.